The code that reads and writes the app's "DICE_SETTINGS" preferences passes a bare 0 as the mode everywhere. Other magic numbers sit nearby as well: layout-inflater service strings, SDK level 14, colour -1, gravity 19 and visibility codes. Readers have to remember what each value means, and the comments exist only to decode them. I want these call sites to say what they mean by using the framework's named values. Behaviour must not change: the same preferences file, the same keys and the same stored values. The file browser fragment is one of the places to clean up.

In the file browser fragment, every call to getSharedPreferences for "DICE_SETTINGS" passes the literal 0 as the mode. That covers saving the last played path under rootPath-prefixed keys, loadPreferences reading showAudioFile, thumbnail and playnextfile, resetting PREF_BUCKET_POSITION when the saved bucket index runs past the list size, the lastFolder restore path, and onStart reading rootPath + "@currentPos". The 0 is the private mode. Naming it Context.MODE_PRIVATE makes the intent clear and matches what I'm doing in SourceListFragment, FtpSession, FileBrowserDialog and FileListAdapter. Those files also swap "layout_inflater", 14, -1 and 19 for Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Color.WHITE and the Gravity flags.

The repeated "DICE_SETTINGS" string also suggests a shared helper or a constant for the preferences name. I'm leaving that for now. This pass is meant to be a pure literal-to-constant substitution that is easy to check call by call. Pulling the file name out would touch far more code and blur the review. Because MODE_PRIVATE is 0, the compiled behaviour is the same: the same file is opened with the same mode, and the commit and edit calls stay untouched.

The one practical risk is compilation. SourceListFragment needs an import for android.content.Context before the constant resolves. The fragment here still needs a look to confirm it already imports Context, and if it doesn't, I add the import. Any other "DICE_SETTINGS" callers elsewhere in the project probably deserve the same treatment for consistency, and I should search for remaining bare 0 arguments. For tests, a good check round-trips a few values through the fragment's preference paths. It should write the last played path and the rootPath-keyed current position, then read them back and confirm the stored keys and values are unchanged. The bucket-position reset to 0 when the saved index exceeds the list size should also behave as before.